The ESD request wrapper only accepts a single base domain, so every ESD call goes to one host. The different ESD servers need to be resolvable separately, by a per-server name lookup supplied by the app when it configures the client. Callers must be able to pass that lookup in when they set the request domain, alongside the base domain.

Right now setRequestDomain takes one domain string and stores it in REQUEST_BASE_URL, and nothing more. There is no way for the host app to hand in a per-server resolver. I am extending that method to take an IDns as well and keep it in mDns. That field is probably declared on the base wrapper, or it needs adding; I still need to check. I am choosing a new parameter on the existing setter over a second setter so callers cannot configure one without the other. Every current caller of setRequestDomain breaks and has to be updated, which is the point. Whether a null dns is tolerated depends on the code that reads mDns, and that needs a look.

Alongside that, I am adding a small private request helper that picks the path by callback. With a non-null CLCallback it goes async and returns null. With no callback it returns the typed result from requestSync. This lets methods like getRelayIpInfoList return GetRelayIpInfoListResult directly to CLSDK when passed a null callback. A test should cover both branches: null returned on async, the parsed object on sync, and the stored domain and dns after setRequestDomain.